Some of our dialogs appear to keep their views in static fields, so even after a dialog is dismissed its views, and through them the whole activity, stay reachable and cannot be garbage-collected. Once a dialog is dismissed, nothing static should still point at one of its views. The dialog test should enforce this so the leak cannot come back unnoticed.

Right now the `check` helper in DialogsTest shows the dialog and verifies the title, the content with HTML tags stripped, that the dialog is not cancelable, and that clicks on the wired ids reach the listener. It never dismisses the dialog and never looks at what the dialog class holds statically, so a view cached in a static field goes unnoticed. I want `check` to dismiss the dialog and then walk `dialog.getClass().getDeclaredFields()`. For each static field I call `setAccessible(true)` and assert that `field.get(null)` is not a `View`, using the field name as the message. Because the assertion runs after `dismiss()`, a dialog that clears its static field on dismissal passes, and one that keeps it fails.

I am choosing this over a GC-based check with weak references, which would probably be flaky under Robolectric. The check has limits. `getDeclaredFields` covers only the concrete class, not its superclasses. A null value passes, since `instanceof` is false. Statics holding a Context or Dialog are not caught. `Field.get` throws a checked exception, so `check` and `dialogsShowTheirTextsAndHandClicksOn` both need `throws Exception`, plus imports for `Field` and `Modifier`. I still need to look at which dialog classes hold views statically and change those fields so the new assertion passes.